The background picker no longer compiles against the current common modules. Its imports for DebugFlags and for the save-user callback type point at old package locations. It also calls a loading-dialog method that LoadingDialog probably no longer offers. The picker needs to build again while keeping the same pick, upload, save and dismiss flow, so the person module can ship alongside the other view holders being moved over.

Right now BackgroundPicker imports DebugFlags from the old life.cache.thread package. Its save result is handled by SaveUserCallback, which implements Logger2<User> from tcache.logging. After the upload succeeds, the dialog text is set with setLoadingText("正在保存") on the UI thread, and then the dialog is shown. FavoriteItemViewHolder and PoiViewHolder in this module are switching to DebugFlags in life.core.util and to DataCallback in tcache.callback. The old locations are probably gone or deprecated, so this file should follow the same imports. SaveUserCallback should implement DataCallback<User>. Its overrides probably keep the same shape, because FavoriteItemViewHolder still overrides logEntry on a DataCallback, but I should check that its signatures match.

For the dialog I plan to call setMessage instead of setLoadingText, on the assumption that this is the current LoadingDialog API. I need to confirm it exists. The behaviour must not change: set the text, then show, both inside DebugFlags.runOnUiThread, and dismiss on both save paths before calling back. A test should check that a successful upload shows "正在保存" and that both save outcomes dismiss the dialog before BackgroundCallback fires.